The notifications view and its repeat editor are hard to read and easy to misuse. Their classes have names such as F_2, Y, H and M. Their methods look like familiar AWT or Object calls but do something else: addComponentListener() and addFocusListener() return text fields, and equals() returns the text area. Several unrelated actions also share the single name I. The test for the repeat editor reads as nonsense, and callers like the traffic applet inherit the same confusion. Give these classes, methods and buttons names that say what they are, without changing how the view behaves.

Right now the test builds the view through F_2. It gets at the table through view.I().I(), casts the second component to Y and its child to H, and then drives the editor. It reads fields through addComponentListener(), addFocusListener(), encode() and equals(), and picks an interval through append(). It previews an entry with Z(M), chooses one with I(M), reads the chosen id with F(), and clicks the Z and B button fields. Many of these names clash with inherited methods. The no-argument addComponentListener and equals sit beside Component.addComponentListener(ComponentListener) and Object.equals(Object). Z is both a method and a button field. In H, I(this) registers a listener while I(M) chooses an entry. The null casts like (M)null exist only to pick the right overload. Each call takes guesswork to follow.

I want to rename rather than add clearer aliases next to the old names. Aliases would keep the misleading overloads alive, and Object.equals would still be shadowed in spirit. So every name gets its new form in one pass. H becomes RepeatEditor, Y becomes EditorHost, F_2 becomes NotificationsView, Q becomes EntriesPanel and M becomes RepeatEntry. The accessors become getFirstField, getCountField, getSecondField, getTextArea and getIntervalChoice. The actions become choose, preview, getChosenId and addEntryListener. The buttons become submitButton, submitAsNewButton and deselectButton. The listener types are renamed the same way, for example S_2 to CardListener and C_2 to EntryEvent.

Every caller has to follow. EditorHost looks up its sibling EntriesPanel and calls getTable(). NotificationsView implements cardChanged. TrafficApplet switches to F.CardListener, F.CardPanel, F.LayoutPanel and D.NotificationsView. Anything else that touches these types still needs a look, because a missed caller simply won't compile. EditorHost stays package-private, so the test has to live in its package. Once the overloads are gone, the casts in preview((RepeatEntry)null) and choose((RepeatEntry)null) no longer pick between methods, but they do no harm. Some test comments still mention Z and B and probably need rewording. The message label accessor and its expected text stay as they are.

The test should pin down that behaviour does not change. It still expects two rows to load. Choosing the second row shows "weekly" with chosen id 1. Previewing while the count is empty shows "daily", and previewing null brings back count "2". Submitting an update stores "changed" in row 1, and submitting as new adds a "monthly" row for a total of three. After choosing null the chosen id is -1, and a submit with a missing field shows the same message and leaves the row count at three.